HOME sometimes hands out a Pokémon twice. When a server snapshot's file cannot be deleted, transferring it to local storage still sends it to the client, and the server copy stays behind. Deleting a snapshot reports success even when nothing was removed. Separately, opening HOME twice in quick succession can let the timeout from the first opening end the second wait early, so the GUI opens without the client's snapshots. Every path that removes a snapshot should act only once the removal has succeeded, and each wait for client snapshots should end only by its own timeout or by a reply.

Today every caller in the networking class treats `storage.deleteSnapshot` as fire-and-forget. The delete handler calls it and then tells the player the Pokémon was deleted. The transfer-to-local loop first sends a `TransferToLocalPacket` carrying the snapshot JSON and only afterwards asks storage to delete the server copy. In storage, an `IOException` while deleting is only logged, and the cache entry is dropped before the file is touched. So a file that will not go away leaves a snapshot the player was told is gone, and on transfer it leaves a copy on the server and a copy on the client. Storage is being reworked so that `deleteSnapshot` returns false on failure and keeps the cached entry in that case. This class has to start honouring that result.

For the delete request, I check the return value. On false I send "§c✗ Failed to delete the snapshot!" and return before the usual "deleted" message and whatever refresh follows it. For the transfer, I reverse the order: delete from server storage first, and send the packet only if that succeeds. Otherwise I skip this Pokémon with `continue` so `transferred` is not counted. Checking the result but keeping the send first would not be enough, because by then the client already holds the copy. When nothing moves, the loop probably falls through to the existing "none transferred" message, which the cross-world test expects to read "✗ No Pokemon could be transferred". I still need to confirm that wording. Building the JSON before the delete is harmless, since it is only a string.

The second problem is the pending-request bookkeeping. `playersWaitingForClientSnapshots` is a set of player UUIDs. `openHomeGui` adds the player, sends `RequestClientSnapshotsPacket`, and starts a thread that sleeps about 40 ticks and then removes the UUID, opening the GUI with server data only if the removal succeeded. The client reply handler also removes the UUID and opens the GUI with the client snapshots. The set cannot tell requests apart. Suppose the client answers the first request quickly and the player reopens HOME within the window. The first request's timer then fires, removes the second request's entry, and opens a GUI with no client snapshots. When the real reply arrives, nothing is waiting for it.

I'll turn the set into a map from UUID to a fresh `Object` token created per request. I'll pass that token into `scheduleDelayedTask` and use `remove(key, value)` there, so a timer only ends the request that created it. The reply handler keeps removing by key alone, now testing for a non-null result. Any reply should end whatever wait is current, and that also stops the matching timer, because its conditional remove will then miss. A counter or a timestamp would work too, but an identity token needs no comparison logic and cannot collide.

On edge cases: a reply that arrives after the timeout still finds no entry and only updates the cache, as now. If the player opens twice before either reply arrives, the second `put` replaces the first token. The first timer then does nothing, and the second wait runs for its full length. The storage side also needs `saveSnapshot` to throw, so a failed deposit is not cached. Withdrawal has to bail out when the delete fails. The client's local delete should clear every folder rather than stop at the first match.

Tests should pin down each outcome. For delete, put a folder holding another folder where the snapshot file lives, then expect the failure message and the Pokémon still listed on screen. For transfer, the same obstruction should give the "none transferred" message and no file in the local folder. For the wait, if the harness can drive timing, a reopen after a quick reply should still show the client snapshots.